The playlist manager service for Audio237268 is hard to read and is out of step with its sibling managers. The same intent extra is called a "group name" in some places and a "file name" in others, and one branch uses a numbered copy of it. The SharedPreferences mode and the default 24-hour maximum age are written as bare numbers. getStatus also carries an extra variable. I want the class tidied so that it is consistent and clear. Loading, expanding, saving, status storage and broadcasts must behave exactly as they do now.

The service reads the name of the playlist from EXTRA_FILENAME, passes it to storage.load and storage.save, and puts it back into every broadcast under EXTRA_FILENAME. Despite that, loadPlaylist, savePlaylist and the ACTION_LOAD branch of the handler call it groupName, and the ACTION_EXPAND branch calls it groupName2. A reader has to work out that all of these are the same file name. I'm renaming all of them to filename so that the variable matches the extra it comes from and the storage calls it feeds. There is no shared concept of a "group" that the old name would have preserved.

The two handler branches are separate blocks of the if/else-if chain on the action, so both can declare a local called filename without clashing. That is probably why groupName2 was numbered in the first place, and the numbering is not needed. The same reasoning covers the catch in loadPlaylist. The FileNotFoundException and IOException handlers each have their own scope, so e2 can simply become e. I still need to confirm that there is no field called filename that a local would shadow in a way that matters.

Next are the magic numbers. Both getStatus and setStatus call getSharedPreferences with the mode given as a literal 0. That is the value of Context.MODE_PRIVATE, and the sibling Audio237279 manager already spells it that way, so I'll use the named constant and import Context. The default for EXTRA_MAX_AGE_MS is the int literal 86400000, which is explained only by the comment beside it. DateUtils.DAY_IN_MILLIS holds exactly that value as a long, so the default of getLongExtra does not change. I prefer the framework constant over a new local constant because nothing else in this class needs the value. The comment about 24 hours can stay as documentation.

getStatus currently sets a local status to UNKNOWN, never reassigns it, and returns it at the end. Returning PlaylistManagerStatus.UNKNOWN directly says the same thing more plainly. The early return still runs when the preferences file contains PREFERENCE_PLAYLIST_STATUS, and it still parses the value with valueOf.

I'm deliberately leaving the logic alone. That includes the awkward negated cancellation condition, the doubled playlist != null check, and the way save is decided in the expand branch, where a null name still sets save and later fails with ERROR_SAVING. Each of those deserves its own look, but mixing a behaviour change into a rename would make this harder to review. Every comment that refers to the name keeps its meaning. The static callers of getStatus and the activity that starts loads should not need any change from this work, although the activity's own hard-coded day value is probably worth checking separately.

Tests should pin down that nothing observable moves. With no EXTRA_MAX_AGE_MS on the intent, a load must still accept a playlist up to one day old and report STALE beyond that. A missing or empty EXTRA_FILENAME on a load must give ERROR_LOADING and an error broadcast. Every successful load and save broadcast must carry the same EXTRA_FILENAME that came in. getStatus must return UNKNOWN when nothing has been saved, and must return whatever setStatus wrote otherwise. That last check confirms the preferences file and mode still match between the reader and the writer.